Opening an account crashes when no bank list has arrived and the user submits. In that case the user should see the usual server-busy dialog instead. Also, during repeated China Pay result polling, the retry count should be bumped before each new query is fired.

When the user submits, the code takes the bank spinner's selected position and passes it to bankList.get to read bankserial and bankname. If the bank list never came back, the spinner has no entries, so the position is probably -1, and the list lookup throws. Checking the index against the list bounds catches both a missing list and a position that has drifted past the end. If I guarded only on the list being empty, a stale position would slip through. In the bad case I can reuse the existing empty-answer path by calling onOpenAccountResult with null, which per the comment shows the server-busy dialog. Then I dismiss the progress dialog and return before building the request.

In the China Pay polling, queryChinaPayResult runs before queryRetryCount is increased. If that call can call back synchronously, it would see the old count. Increasing the count first keeps the limit of 1000 exact. A test should cover an empty bank list giving the dialog with no crash, and should check the retry count at each query.